The Robolectric tests share one process, so state from one test leaks into the next. Desktops that earlier tests left open still hold token listeners and login, exit and info callbacks, and the product type keeps whatever value the last test left. Every test that starts the stub server should see the app as a fresh install. Tests also need a reliable way to click a view and read the toast that appears once the app's background threads respond.

Right now `Stub.start()` grants the storage and camera permissions, sets up wifi and starts a `StubServer` on port 0. `forget()` only clears the saved address and file state through `files` and `AddressOperater`. It leaves in-memory state alone. `TokenManager.getInstance()` is a singleton, and its private `list` probably keeps the listeners of every desktop an earlier test built. `setLoginBack`, `setExitBack` and `setInfoListener` keep pointing at old activities. `Constant.ProductType` is a plain static. The new desktop tests set it to -1 and wait for it to change, and the login and re-login tests read the user state, so leftovers from earlier tests can make them pass or fail depending on order. I'll clear the list by reflection because it has no public clearer. I'll null the three callbacks and put `ProductType` back to 0.

I'll call `forget()` from inside `start()` instead of trusting each test to call it. That way every test that starts the server begins clean, even ones that don't call it themselves. The new tests also call `forget()` in setUp and tearDown, so it has to be safe to run more than once. For toasts, my helper takes `ShadowToast.shownToastCount()` before the click, waits until the count goes up, then returns the latest text. Comparing counts instead of text means an earlier toast with the same message can't pass for the new one. Tests should check that a desktop built after another test gets no callbacks from the old one, and that the returned text is the toast the click caused.